WebviewActivity still casts every findViewById result explicitly, for example (WebView) and (ProgressBar). These casts are redundant, and the lint warnings they raise clutter the code. The view lookups should read cleanly without them, matching the cleanup going on elsewhere in the app, and the activity should behave exactly as it does now.

In onCreate, WebviewActivity looks up webView, progressBar, tvTimer and progressBars. Each lookup is wrapped in an explicit cast to WebView, ProgressBar, TextView or CircularProgressBar. Because findViewById is generic over the return type, the compiler infers the target from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping the assignments as they are. If a layout id pointed at the wrong view type, the cast would fail at the same assignment anyway, so runtime behaviour does not change. The rest of the method stays untouched, including load_bannerads, the LoadingDialog, the toolbar setup and the timer parsing. The same kind of cleanup applies in the Home fragment's dialog lookups and in the PostRequest builder chain in RedeemAdapter, so I'll keep the style consistent across them. The only check needed is that the project compiles with a compileSdk whose findViewById is generic. No behavioural test is needed. Opening the activity and confirming the webview, progress bar and timer still show is enough.